The editor's threading helpers use opaque one-letter names: a main-thread check, a method that hands a task to the worker, a method that posts to the main thread, and two task base classes. The event queue, the editor activity and the generated call routers read as puzzles. Nobody can tell at a glance which thread a dispatch runs on or whether a call runs inline or is deferred. These helpers should have names that say what they do, and every caller should use them, with no change in how events are dispatched.

Today EventQueue's dispatch works like this. If the current thread is not the main thread, it runs the worker runnable inline. If it is the main thread, it hands that runnable to the worker thread. Forced and unforced dispatches keep separate pending flags. The method then picks the main-thread runnable and its flag for the forced mode, and if the flag flips from false to true it posts that runnable to the main thread. The logic is fine. The problem is that every call goes through names like q(), c(), m(), f_2, m_2 and h_2, so a reader has to look each one up. The workers are even declared as m_2 but built as h_2, which hides that they are the same kind of named worker task.

I want to rename these to isMainThread, start, post, RunnableTask and NamedTask, and keep each call's meaning exactly. One pitfall matters here. The old m() has to become post and not runOnMainThread. The ThreadUtils helpers distinguish the two: runOnMainThread runs the task at once when already on the main thread, while post always posts to the main thread, even when called there. Choosing the wrong one would make the main-thread dispatch run re-entrantly inside the caller. The worker tasks keep their "callWorkerEventsFromMainThread" name, and the field types become NamedTask so they match the instances.

Since the old names go away, every other caller has to move in the same step. That includes the editor activity's main-thread and worker tasks, the state handler and preview calls it makes, and the call-router classes that run tasks on the main thread through runOnMainThread. The whole project needs to compile cleanly against the new names. A test should pin down several things. A dispatch from the main thread hands the worker task off and does not run it inline. A dispatch from another thread runs it inline. The main-thread runnable is always posted, not run directly. And a second dispatch while one is pending schedules nothing new, separately for forced and unforced runs.